Tariff, payment-option and extras lookups in the payment screens, the cashier flow, the active-job view and the job controller currently go through a separate tariff-provider accessor on the app object. The same operations (tariffs, payment options, extras selection, company details, job status, reject and complete calls) are reached through the job controller elsewhere. Having two entry points for the same data makes it unclear which one holds the current state, and keeps an extra accessor alive. Every caller should reach these operations through the job controller alone, and payment and job behaviour should stay the same.

Right now ClientPayment reads tariffs, payment options and extras selection through app.getTariffProvider(). The constructor passes getTariffs() into PaymentTypeResolver once. getPaymentTypes and the zero-company check call getPaymentOptions() for buildPaymentTypes. The extras pass calls selectExtras(comps, ExtrasTemplate.RateTarget.all), once before the loop and again after each added quote. The same pattern shows up in CashierPaymentManager, CashierAddCostFragment and ActiveJobView. JobController does it too: it calls driverApp.getTariffProvider() for rejectJob, canCloseJob and getPaymentOptions, which means it goes through the app to reach what are probably its own methods.

The need is one owner for these operations. Other code already uses JobController.FareQuoteCallback and JobController.MeterStartMode, which suggests the methods live on JobController. So I am going to point every call at app.getJobController(). I considered a thin forwarding accessor, but that keeps two names for one thing, and that duplication is what I want to remove. Inside JobController, going through driverApp.getJobController() instead of calling this directly is a little roundabout. It keeps the edit mechanical, though, and I'm assuming getJobController() returns this same instance. I should check that.

The call semantics have to stay the same. The constructor still reads tariffs only once. buildPaymentTypes gets the same arguments, with only the options source swapped. The extras loop keeps its current behaviour: selection is recomputed after each added quote, while the inner loop keeps iterating the list it started with. Null handling for paymentOptions and its types in ActiveJobView, CashierPaymentManager and JobController is left as it is. I still need to confirm that JobController really exposes every method being called: getTariffs, getPaymentOptions, selectExtras, getExtras, getQuanetroConfig, getQuanetroConfiguration, getCompanyDetails, fetchFareQuote, completeJob, setJobStatus, sendJobUpdate, rejectJob and canCloseJob. If any overloads differ, they will need work.

Once no caller is left, getTariffProvider() can probably be removed from the app class. I'll search the whole project for remaining uses first. Tests should check that getPaymentTypes returns the same items for a given job, status and options. They should also check that the free-type check works through the zero-company path, and that the extras pass adds one quote per matching rate component.